In the 应收账款汇总表 (TFrmCheckAR) search results, a customer's row should take the user to that customer's sales detail, meaning the shipments behind its statements for the chosen month range. Nothing covers this today, so a broken link or an empty detail page would go unnoticed. We want a test that pins down that the row links to the detail and that the detail lists the customer's shipment.

The TFrmCheckAR test class already covers listing a customer's sale and receipt, printing statements and keeping remarks. Nothing checks that a summary row points at the per-customer sales detail or that the detail page shows what the statements hold. I want a test that builds real data: a fresh customer from ArTestData, a shipment of 300 through CpcrTestData.shipment, a CR statement over that shipment, and a receipt from TFrmPaidARTest.receipt that TFrmPaidAR.modify then confirms with status 1. Then I search TFrmCheckAR with YMFrom and YMTo set to the current year-month from Datetime.

Two assertions follow. The list body must contain "FrmTranCRBill.showBCDetail?cusCode=" plus the customer code plus "&". The trailing ampersand stops a longer code that merely starts with this one from passing, and it requires more parameters after cusCode, probably the month range. Then FrmTranCRBill.showBCDetail, called with cusCode, ymFrom and ymTo, must include the shipment number. That is the 本期销售 view drawn from tranb1h for the statements. This test uses CpcrTestData and Datetime, so I need to import CpcrTestData and Datetime here.